The child-mode password input screen no longer compiles against the current YiQiBaseActivity, the activity contract, and the VerificationCodeEditText listener interface. Its overrides still use older callback names, so they no longer match anything in those supertypes. The screen should build again and keep its behaviour: same layout, toolbar, delayed keyboard focus and input handling. The sibling child-mode and other activities need the same alignment.

This activity overrides initLayout (sets the binding root as content view and returns 0), initView (toolbar setup, focusing the input and showing the keyboard after a 500 ms delay, click listeners), and onStateChanged from the contract. Its two nested OnInputTextListener classes override onTextChanged. The base class and interfaces now seem to declare getLayoutId, initData, setLoading and onTextInput instead. Because of `override`, each stale name fails to compile, and the new abstract members go unimplemented. The fix is to rename the overrides and leave the bodies alone. I could add wrapper methods or keep old aliases in the base class, but that would spread the inconsistency. Other activities in the module, such as ChildModelNoOpenStatusActivity and ChildModelDialogActivity, get the same renames. Some of them used initView for the layout step and initViews for the data step, so I have to map each body by what it does and not by its old name.

Edge cases: the base class probably still calls getLayoutId before initData, so content view setup comes before the binding is touched. The password listeners are empty, so renaming them changes no behaviour. A build of the module is the main check. A UI test could confirm that the screen opens with the toolbar and that the keyboard appears after the delay.